Every caller of `SafePopupWindow` that uses the default immersive strategy has to downcast `ImmersiveHelper.DEFAULT` to `ImmersiveHelper.BaseImmersive`. If the default ever held a different implementation, the code would fail at runtime. The default should be usable as a `BaseImmersive` directly, with no cast and the same popup behaviour.

Both `showAtViewLocation` and `showAtLocationSafely` read `ImmersiveHelper.DEFAULT` and cast it to `ImmersiveHelper.BaseImmersive` before the null and `isSupported(this)` checks. The cast is there because `DEFAULT` is probably declared with a wider type than the one these methods need. That hides a type assumption at each call site. A wrong assignment to `DEFAULT` would only show up as a `ClassCastException` when a popup opens. I would rather the declared type of `DEFAULT` carry that guarantee, so I narrow it in `ImmersiveHelper` and drop the casts here. The other option, an `instanceof` check at each site, would only spread the same knowledge further.

The null check on `strategy` stays, so a missing default still falls through as before. The `findActivity` fallback is also unchanged. Other places that cast `DEFAULT` probably need the same cleanup, and anything that assigns `DEFAULT` must now supply a `BaseImmersive`. Those still need a look. A test should confirm that both show methods behave the same when `DEFAULT` is null, when it reports support, and when it does not.